The socket listener for IatRecognizer delivers its callbacks on a background thread, but the callback's work updates the screen, so that UI work runs off the main thread. I want these callbacks to run on the main thread. The callback interface has also renamed its lifecycle methods to onConnect, onConnected, onClosed and onActiveClose, and IatRecognizer's listener needs to follow those names. TransRecognizer needs the same two fixes.

Today runOnMain in IatRecognizer does not live up to its name. It hands the Runnable to CommonUtils.runAsync, so every forwarded callback (onStart, onClose, onOpen, onEnd) runs asynchronously on some other thread. The callback behind these events updates the screen, so that work ends up off the main thread. The simplest fix is to have runOnMain delegate to AppContext.runOnMainThread. Every call site goes through runOnMain, so none of them have to change. startFlushTimer in the connected handler is still called directly, outside runOnMain, as it is now. I'll add a short comment explaining why this helper exists, so nobody later switches it back to runAsync.

The socket listener and callback interfaces now use onConnect, onConnected, onClosed and onActiveClose in place of onStart, onOpen, onClose and onEnd. The overrides here and the calls forwarded to callback have to be renamed to match. The null check on callback stays inside the posted Runnable, because the callback can be cleared between posting and running. TransRecognizer.postOnMain gets the same change so the two recognizers behave alike. Other implementers of these interfaces probably need the same renames, and I should search for them. A test should check that each forwarded event arrives on the main thread, and that a null callback is skipped without crashing.